In the balance due report, choosing to edit a row or to view its notes fails. The report's rows do not carry the columns these actions look up. Both actions should work again: editing should open the client's latest record, and viewing notes should show that latest record's notes.

Right now the edit action reads "_record_id" from balCursor and the notes action reads "visit_notes". Both go through getColumnIndexOrThrow. The report query names the latest record's id "max(_vid)" and probably has no notes column at all, so both lookups throw. For editing, the simplest fix is to read the aggregate column under its real name, "max(_vid)", and pass that to Utils.editRecord with the existing _pid. I'll leave a comment there, because the name looks odd.

For notes, I could add a notes column to the report query. But getting the notes of the max row from a grouped query is fiddly. Instead I'll call mDbHelper.getLatestRecordForClient with the row's _id, read "notes" from the returned cursor, and close it. That helper's column names and its cursor position still need a look. So does the case where a client has no records. A test should open the balance report, tap edit and view notes on a row, and check that the right record opens and that the dialog shows the latest record's notes.